The scheduling helper that keeps resubmitting a task to an executor until disposed still depends on the old in-house subscription and error-plugin types. The rest of the operators are moving to RxJava 2's public API. This class needs to follow so the codebase compiles and its disposal and error handling are consistent.

ScheduledRunnable is a Callable that reschedules itself and exposes disposal through the old Subscription contract. When the task throws, the catch block clears runner and sends the throwable to RxPlugins.onError. The sibling operators, such as ElementAtSingle, ElementAtMaybe and ObservableAllMatch, are switching to io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins. Leaving this class on the old types would mix two disposal contracts, and probably break callers that now expect a Disposable.

I want a like-for-like swap. The class implements Disposable instead of Subscription, and the error path calls RxJavaPlugins.onError. The disposed-state sentinel and the resubmission logic are left alone. I assume the existing dispose and isDisposed methods already match the Disposable method names, but that still needs a check. Any callers that store this as a Subscription need a look too.

A test should confirm that a throwing task reaches RxJavaPlugins' error handler and leaves runner null. It should also confirm that disposing the instance stops further resubmission.